Model classes such as Contact import ListItem and the JSON array helper from several different packages. The helper's array method is still called fromJsonArray, and contacts are sorted by name through ImageLoader. These classes should use one shared base model, JSON helper and name-comparison utility, so that the model layer no longer depends on scattered or unrelated code.

Right now Contact extends ListItem from com.belvilor.app.common.ability.model. It reads memberList through JsonArrayUtils.fromJsonArray from lib.common.base.json.array. Its compareTo hands both names to ImageLoader.compare. An image loader is an odd home for name ordering. Other models import ListItem and JsonArrayUtils from other packages again, which keeps the model layer split. The consolidated classes are common.lib.base.model.ListItem and lib.common.base.data.json.JsonArrayUtils. Their list method is parseList(Class, JSONArray). It returns an empty list when the array is null and skips any element that is not an object. For name ordering I use NameUtils.compareNames, the same call ContactItem uses in compareWith.

For Contact this means swapping the ListItem, JsonArrayUtils and ImageLoader imports for the new ones. It also means calling parseList for memberList and compareNames in compareTo. PointSignInData, FamilyStatGroup and ActivityDetail need the same import and method updates. Whether ImageLoader.compare still has other callers needs a look. A test should check two things. First, a missing memberList gives setMembers an empty list. Second, compareTo orders Chinese names the same way ContactItem.compareWith does, which its comment describes as pinyin order.